The DAO method for linking a supplier to a product is misspelled as "regitruj…" instead of "registruj…" in both the supplier and product DAOs. The misspelling makes the API harder to find and read, so the method should be spelled correctly everywhere it is declared, implemented and called.

Right now `DobavljacDao` and `ProizvodDao` both declare `regitrujDobavljacaZaProizvod(int, long)`. `DobavljacDaoImpl` and `ProizvodDaoImpl` implement it with `@Override`, and the two helper methods in `Start` call it. The helpers are `registrujProizvodZaDobavljaca` and `registrujDobavljacaZaProizvod`, and they are already spelled correctly, so the typo stands out beside them. I am renaming the method rather than adding a correctly named alias. An alias would keep two names for the same operation, and this is an internal project API.

The rename has to land in all four declarations and implementations and in both call sites in `Start` at once. Otherwise `@Override` or the call sites stop compiling. Parameters, return type and `throws Exception` stay as they are. I should still search the whole project for any other reference to the old name. There is no behaviour change to test: a clean compile and the existing registration flow working as before are enough.